A container hosting the multi-option pay page has no way to hand over the book being bought and its purchase callback. It also cannot pass the price and option lists, balance info and discount it already holds. Callers need to push this data into the view before it renders or reacts to purchases.

PayMultiView already works from fields like payData, callback and balanceInfo. Its surrounding methods, such as restoreDiscountClose on a child view, deal with discount state. But nothing lets the hosting container set the book data, purchase callback, price list, option list or discount in one place. I want two plain setters. One stores the BookInfo and the NovelBonusModel.PurchaseInfo callback. The other stores the price and option lists, the BuyDialogInfo balance, and the NovelBonusModel.DiscountInfo. The lists and discount need new public fields, documented as the container's data. I'm only storing references, not rebuilding the UI, so refreshing stays wherever the view already does it.

The lists are raw java.util.List. That matches the lack of a clear element type here, though it gives up type checking. Callers might pass null for the discount or lists, so code reading these fields probably needs null checks, which I should confirm. A test should check that each setter stores exactly the values it is given, including nulls, and that later calls overwrite earlier ones.